The task reporter still reads the task-list-close event's task type and offer type from the old task constants holder. The rest of the task code now reads these values from the task configuration. It should do the same, so that the close event reports the values the offer wall and task labels actually use.

Today reportTaskListClose takes newTaskType and offerType from TaskConstants. It sends a fixed "14" event code, "0", and the placeholder id "11111" as both task id and ad id, under the label "taskListClose". The changed OfferModule and the new TaskLabels already read TaskConfig.newTaskType and TaskConfig.offerType for the wall's tasks and the default list type. If this reporter stayed on TaskConstants, the close event could carry a different type than the tasks it closes, or it would keep an otherwise retired class alive. The fix is to switch the import and the two references to TaskConfig. The argument order and the other literal values should stay exactly as they are.

Other places that still import TaskConstants probably need the same switch, and I'll search for them. A test should check that the close event sends TaskConfig's offerType and newTaskType alongside the unchanged "14", "0", "11111" and "taskListClose" values.